The menu screen's key handling switches on bare numbers (1, 6, 8), and the constructor's parameter is called `level` though it sets the menu mode. Readers cannot tell which keys are meant. The code should read plainly without changing how the menu behaves.

In MenuScreen2 the input loop switches on BaseCanvas.gameAction and compares it against 1, 6 and 8. Only the trailing comments say these are up, down and select. The MIDP Canvas class already defines UP, DOWN and FIRE with those exact values, so I'll import javax.microedition.lcdui.Canvas and use the named constants. The values stay the same, so the cursor wrap (cursor - 1 + 4) % 4 and the select branch on mode behave as before. I'll leave the comments in place.

The constructor's argument is named `level`, but it only sets `mode`, which the select branch checks with mode == 0. I'll rename it to `menuMode` so it matches the field. Other canvases in the same package get the same tidy-up with Canvas constants, so I'll keep the style consistent. Nothing new needs testing, but a quick check that up, down and fire still move and select in both modes would confirm it.